Web apps in the app centre open nothing useful. Tapping an installed web app on the home grid starts its entry screen, SociaxWebView, but that screen is never told which page to load. The app's page address from the app list should reach that screen, so the right page opens.

Today App keeps only these fields from the server's JSON: appId, name, iconUrl, entry and installState. launch() starts an Intent set to the entry class name and nothing else. For a web app the entry is the web view activity, which needs a page address, and nothing gives it one. The server's app record probably carries a "link" field. I'll read it with optString("link", null), as entry and iconUrl are read, and keep it as a field. Rather than make a separate launch path for web apps, launch() always puts it as a "link" extra. Native apps get a null extra and can ignore it. Built-in grid apps have no link, so the extra is null for them too.

SociaxWebView probably needs to read getStringExtra("link") and load it, and that part still needs a look. The test taps an installed web app on the grid. It checks that the opened SociaxWebView's intent link ends with the app page query for that app_id.